The branch click dispatcher in app.branch.handlers does not build. It imports a flow type and a set of player-control classes from packages that do not exist, and it calls unresolved methods on the round-corner progress bar, the Material date picker and the Intercom carousel activity. Deleting a review and reporting a comment are also broken: the request flow is built with no request body, so no call reaches the store service. I want the dispatcher to compile against the real media3, Material and Intercom libraries, and I want delete and report to actually send their requests.

Today the dispatcher switches on a kind and casts its target. Several branches depend on names that do not resolve. ContentFetchFlow is imported from app.flow4, but that package only has JsonFlowCollector, JsonFlowEmitter and SuspendTaskLambda. ControlsAnimator, SettingsViewHolder, TrackOptionsAdapter and VideoControlsView come from a playercontrols package that does not exist. Kind 10 calls IconRoundCornerProgressBar.f, kind 11 calls l() on MaterialDatePicker, and kind 17 calls IntercomCarouselActivity.i. None of these methods is part of the libraries' API.

I want the player-control names to keep their current meaning, because the branches for kinds 3 to 7 are written against them. So I alias them to the real media3 types: PlayerControlViewLayoutManager, PlayerControlView.SettingViewHolder, PlayerControlView.TrackSelectionAdapter and PlayerControlView itself. Those nested types are not public, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The members those branches read, such as controls, isFullscreen, settingsAdapter, settingsWindow, the expand and collapse animators and showSettingsWindow, go in a companion file in the same package as reflective extensions. That is cleaner than renaming every use. ContentFetchFlow becomes an alias of JsonFlowCollector. FlowWrapper then needs a constructor that takes a JsonFlowCollector, and ErrorSuspendLambda needs a constructor of the form (view model, completion, mode) that the error handler call already uses.

For the three library calls I pick the most direct route each target allows. IntercomCarouselActivity has a public onClick(View), so kind 17 calls it. The progress bar keeps its iconClickListener private, so a small helper reads that field reflectively and calls onIconClick. The listener can be null when no one has registered one; the helper uses a safe call so a bar without a listener does nothing instead of throwing. For the date picker, getDateSelector is private, so a second helper invokes it reflectively. The NullPointerException thrown after it in kind 11 stays as it is for now and needs its own look. I considered subclassing the library types instead, but the targets arrive already built by the libraries, so reflection is the only option that works on the live instances.

The real functional bug is in the review delete and the comment report. Both build SuspendTaskLambda with null as the request body. Whatever runs that lambda therefore has nothing to call, and the store service is never reached. I pass a suspend block instead: storeService.deleteRating(reviewId) for the delete and storeService.reportComment(commentId) for the report. Both go through viewModel.repository. I still need to confirm that these two methods exist on the store service with these signatures. The handlers stay as they are. The delete keeps both MessageHandler and ErrorSuspendLambda, and the report keeps only CommentActionHandler for success.

Reflection ties us to private field and method names in pinned library versions: "iconClickListener", "getDateSelector", and the media3 fields used in the companion file. An upgrade can rename them and fail only at runtime, so these names should be checked against the versions we build with.

Tests should pin down the following. Triggering the review delete issues exactly one deleteRating with the fragment's reviewId. Triggering the report issues one reportComment with the commentId and reaches CommentActionHandler on success. An icon click with a registered listener calls it once, and without one it returns quietly. Kind 17 forwards the view to the activity's onClick. A simple instrumentation check that the reflective lookups resolve would catch a library rename early.